Kotlin code cannot call PairResponse.serializer() the way it does for ordinary serializable classes. The same gap exists for the other catalog wire classes. The class also lacks the @Serializable marker. Kotlin callers should be able to get the serializer with the usual X.serializer() form, so that JSON encoding and decoding code stays idiomatic.

PairResponse is a Java class with a nested Companion class and a static Companion field. The serializer lives only on the instance method Companion.serializer(). When Kotlin code writes PairResponse.Companion, it resolves to the nested class and not the field, so PairResponse.Companion.serializer() doesn't compile from Kotlin. Plain PairResponse.serializer() doesn't exist at all. The class also carries no @Serializable annotation, so tooling that looks for it won't treat the class as serializable.

My plan is to annotate the class with @Serializable and add a static serializer() that delegates to Companion.serializer(). A static method on the class itself is the simplest way to match the Kotlin call shape X.serializer(). It leaves the existing $serializer object and the Companion untouched. The Companion's serializer() returns a raw KSerializer, so the new method's return type should be KSerializer<PairResponse> to give callers a typed result. The same addition goes into the sibling wire classes: PairRequest, ApkBuild, Season, RefreshRequest and the others. A test should check that the new method returns the same serializer as Companion.serializer(), and that a PairResponse round-trips through JSON with it.